Several JS-bridge actions in WebUrlActivity send users to the wrong place. Action 41 opens phone binding, not the user info page. The comment action opens the old comment input, not the newer reply screen. The share link uses the info share URL, not the CMS detail URL. "Go home" opens home with an empty argument, not the main screen with its fade. Each should reach the intended destination.

WebUrlActivity dispatches bridge messages from the web page through a switch. Case 41 calls RouteNavigator.openBindPhone("") and finishes. The comment branch fills a commentBean (webside, circleType "cms"), posts it over EventBus, then calls openCommentInput. The share branch builds the share link with VillageUrls.getInfoShareUrl(infoid). The home branch calls openHome("") and then overridePendingTransition with the alpha animations. The RouteNavigator routing is being cleaned up across the app. MyFragment already moves its profile taps to openInfo. So the web page should use the same canonical entry points: openInfo for case 41, openReplyNew for comments, getCmsDetailUrl for sharing and openMainWithAnim for home. I keep the existing overridePendingTransition call right after it, so the fade still replaces the default transition.

Some things still need a look. I should check that openReplyNew's screen picks up the commentBean from EventBus the way openCommentInput's did. If it registers only after the post, it may miss it, since a plain post is not sticky. I should confirm getCmsDetailUrl takes the same infoid. A test should pin down that each action reaches the new route, that case 41 still finishes the activity, and that sharing works with and without the optional "img" key.